Bookmarked thread rows sometimes show stale reply and image counts. When a refresh changes a thread's total replies or images, but not its new-reply count, deleted state, archived state or own-post marker, the list treats the row as unchanged and does not redraw it. Every count a row displays should update whenever the underlying thread data changes, so the numbers users see stay accurate.

The adapter's diff callback decides content equality in sameThreadState. It compares the thread number, getNewReplies, getDeleted, getArchived and getLocalId, and nothing else. Rows probably also show total reply and image counts as stats. A refresh where only those totals move therefore looks identical to the diff, and the row keeps its old numbers. The fix is to add getReplies and getImages equality checks to that same comparison. The comment on areContentsTheSame should also mention stats, so it matches what the check covers.

I am extending the existing field-by-field comparison rather than rebinding every row, so that the animations and moves the diff already drives keep working. I compare the two values with ==, the same as the other counters. That assumes they are primitive numbers, which I should confirm on ThreadBookmark. A test should give two bookmarks that differ only in reply count, then only in image count, and check that each pair counts as changed. A pair with every field equal should still count as the same. Separately, the provider's reply linking now skips quoted ids that are missing from the post map.